Settings models are written in several naming styles, and the base SettingsModel knows a fixed set of them. A model that names its file with settingKey(), its version with version(), handles upgrades in onItemChanged() and declares long preferences as LongSettingItem is not recognised. It fails with "names no preferences file", and its version and upgrade hook are ignored. Such models, probably including the show-record statistics repository, should work like the others: stored counts and show times read back correctly, and upgrades reach the model's hook.

SettingsModel resolves each piece of a model through a chain of overridable methods. getModelKey() is the last name hook and throws IllegalStateException naming the class. getNoopValue() is the last version hook and returns 0, documented as the version of a model that declares none. onSettingsChanged(int) is the last upgrade hook and does nothing. A subclass that overrides only settingKey(), version() or onItemChanged() therefore gets the exception, version 0 and no upgrade callback. There is also no LongSettingItem class for it to extend, only LongItem over LongPreference.

I will extend each chain by one step instead of adding a separate lookup path. getModelKey() will return settingKey(), and settingKey() takes over the throw. getNoopValue() will return version(), which returns 0. onSettingsChanged() will call onItemChanged(), which is empty. This keeps the existing resolution order. A model that overrides an earlier hook still wins, and a model that overrides nothing still hits the same exception text and stays at version 0. LongSettingItem will be a plain twin of LongItem that passes the key and default to LongPreference. The class comment listing the accepted forms needs the new names too.

The new test for ShowRecordRepositoryImpl runs in its own Robolectric sandbox. It should pin down the following. Getting the service through ServiceFactory does not throw. An unset show time reads 0. The action count restarts at 1 and then reaches 2 on a second set. A stored show time is visible from a fresh ShowRecordRepositoryImpl instance, while other keys stay 0. Whether the repository relies on exactly these hooks still needs a look.